When an account cancellation request fails or is refused, the logout screen still acts as if it succeeded. It shows "提交成功", closes the settings screens, clears the saved phone number and finishes. A failure should show only the error and leave the screen open so the user can retry.

Right now `onError` calls `loadError(throwable!!)` and then `loginOut()`. That second call is the same finish path the success callback uses. So a refused cancellation toasts "提交成功", tears down the settings screens below, posts EventUser(0, 0), wipes the stored phone number and closes this screen. The user is effectively logged out locally even though the backend never accepted the request.

The fix is to stop calling `loginOut()` from `onError`, so that the error path only reports the error. I am keeping `loginOut()` itself as it is, since the success path and the auth-state-0 shortcut still need it, and I am updating its doc comment so it no longer claims to serve the error callback. The test should start the flow, confirm via "确认申请注销" and let `logOut` fail with the backend message. It should then assert that the message is toasted and that the activity is not finishing.